Loading the news list crashes with a ClassCastException whenever the upstream step hands the callback a NewsListRequestData wrapper instead of a bare NewsContentResult. The news list must load without crashing for both input forms, so the main page stays usable.

In branch 0 of the switch, MainPresenterCallback casts the incoming obj straight to NewsContentResult. It then stores that on the NewsListRequestData held in presenter and continues. Some paths in the chain appear to emit the wrapper object itself rather than the plain result. In that case the hard cast fails before the result is assigned.

I'll keep the fix local to the cast. If obj is a NewsFragmentPresenter.NewsListRequestData, I take its result field. Otherwise I cast to NewsContentResult as today. That keeps every existing caller that passes a bare result working unchanged. I'm not reworking the upstream operators to always emit one type, because that would touch more of the chain than this crash needs. The remaining edge case is a wrapper whose result is null, which would pass null along. Whether the later code handles that still needs a look. A test should feed branch 0 both a bare NewsContentResult and a wrapped one and check that newsListRequestData.result ends up set in both cases.